The insets handler that fits the action mode view and manages the status-bar guard view is full of bare numbers: visibility values such as 0 and 8, -1 for a full-width layout, 51 for a gravity, 8192 for the light-status-bar flag, and two raw colour resource IDs. Readers need comments to decode them, and the raw resource IDs break whenever resources are renumbered. Rewrite this code to use the named framework constants and the app's generated resource references, with no change in behaviour. The same cleanup is under way across the project.

The WindowInsetsHandler sets the action mode view's margins from the system insets. When the fitted top is positive and no guard exists yet, it creates a status guard view. That view starts with visibility 8, and its FrameLayout.LayoutParams use width -1, height equal to the top margin, and gravity 51. Later, while the guard's visibility is not 0, the handler picks its background colour. It tests getWindowSystemUiVisibility() against 8192 and calls context.getColor with one of two literal resource IDs. At the end it sets visibility to 0 or 8 depending on guardVisible. Some of the comments next to these lines exist only to explain what the numbers mean.

Nothing is broken at runtime, so this is about readability and keeping the code correct over time. The framework constants are fixed, so 0, 8, -1, 51 and 8192 map exactly to View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT (48 | 3) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because these are compile-time constants, swapping them in cannot change behaviour. The resource IDs are a different matter. A literal like 2131099654 only stays right as long as the resource table keeps its order. Referencing R.color fields lets the build keep them in sync.

Once the names carry the meaning, I can trim the comments about the numbers. The comments about intent stay: the guard is created once, it spans the full width, and the colour follows the status bar style. The comment on appending the guard with index -1 stays as it is, because that -1 is an addView index, not a layout constant.

The risky part is the two colours. The light-status-bar branch uses 2131099654 and the other branch uses 2131099653. I'll map them to R.color.status_guard_light and R.color.status_guard_dark. Before relying on that, I need to check in the resources that those names really resolve to those two values, and that the ternary keeps the same order, with the light colour when the flag bit is set. This needs imports for android.view.Gravity and ru.dalletix.R. View and ViewGroup are already imported. The other files in this cleanup do the same thing, for example Context.MODE_PRIVATE, R.attr, R.font, R.drawable and R.id, so this file fits the pattern.

The generated code should come out the same, so a test should show that nothing changed. The guard should be created only when the top is positive and start out GONE. Its layout params should be MATCH_PARENT wide with height equal to the top margin, gravity equal to TOP | LEFT, and left and right margins taken from the stable insets. Its background should be the light colour when the window has the light-status-bar flag and the dark colour otherwise. Its final visibility should follow guardVisible. A quick check that the R.color values equal the old literals would guard against a mix-up between the two colours.